The day counting used for relative dates ("today", "yesterday", days ago) gives wrong differences across New Year. For example, 31 December 2024 and 1 January 2025 come out the same day, and 31 December 2023 to 1 January 2024 comes out as two days. Differences between dates across any year boundary, and across century years, should match the real calendar.

Right now the day number is the year times 365.25f, truncated, plus DAY_OF_YEAR. The year offset steps up by 366 whenever the new year is divisible by 4. That is the wrong year: the step should reflect the length of the year just finished. After a leap year such as 2024 the offset grows by only 365, so Dec 31 (day 366) and Jan 1 share a number. Going into a leap year the offset grows by 366 after a 365-day year, so Dec 31 to Jan 1 counts as two days. The 365.25 average also ignores the Gregorian century rule.

I'm replacing it with an exact count of the days in all earlier years, using y = year − 1 and y*365 + y/4 − y/100 + y/400, then adding the day of year. That keeps the number an int and needs no float. I'm updating the example in the comment to 738885 + 10 for day 10 of 2024. The absolute values change, but the comment says only differences are used, so callers should not care. I'll still check that nothing stores these numbers.

Tests should check Dec 31 → Jan 1 gives exactly 1 for 2023→2024, 2024→2025, 1899→1900 and 1999→2000. They should also check that a whole leap year spans 366.